The add/update expense screen needs to build and behave as before now that the shared spinner adapter takes a type parameter. Its spinner listeners still treat that adapter as a plain, untyped class, and its request parameter maps are declared differently from the other fragments being updated alongside it. Selecting an expense type or other spinner item must keep marking the chosen row, and the expense requests must send the same parameters as today.

Both item-selected listeners cast `parent?.adapter` to a raw `MRSSpinnerAdapter?` and write `selectedPosition = position`. Once the adapter class is generic, that raw cast no longer compiles. The listener cannot know the element type, and it only records a position, so a star projection, `MRSSpinnerAdapter<*>?`, fits. It keeps the cast to a nullable type, so a null parent or adapter still means nothing happens. I call `setSelectedPosition(position)` explicitly, which matches how the collection-request and delivery-site listeners already do it, so every screen uses the adapter the same way. The position-0 branch, where the generic type comes from the master list and any other position takes a typed name, stays as it is. Only the way the adapter is reached changes.

In `callAddUpdateExpenseApi` and `getSiteExpenses` the params are declared as `MutableMap<String, Any?>` backed by a `LinkedHashMap`. I declare them directly as `LinkedHashMap<String, Any?>`, as the sibling fragments now do. This is probably needed because `WSUtil.apiCall` expects a concrete map type, and I still need to check its signature. The key order is insertion order either way, so the request body should not change. Other screens that cast this adapter or build params the same way probably need the same update. A test should check two things. Choosing an item in each spinner must update the adapter's selected position, including position 0. The expense request must carry user_id, company_id and site_id as before.